TableViewHolder keeps its own copy of the column count next to the RowTableAdapter it built. The two can drift apart. The check for when to rebuild the adapter should read the column count from the adapter itself, so the holder stops carrying duplicate state and only has one value to keep in sync.

Right now bind() rebuilds the RowTableAdapter when adapter is null or when adapterColumnCount differs from uiComponent.col. adapterColumnCount is a separate field set right after the adapter is created. It repeats what the adapter already knows, because RowTableAdapter takes columnCount in its constructor. The only thing keeping the two in step is that the assignment follows the construction. I'd rather have one source of truth. So I make columnCount a public val on RowTableAdapter, drop the field, and write the condition as adapter?.columnCount != uiComponent.col.

The null case still works. When adapter is null, the safe call yields null, which never equals an Int column count. So the first bind still builds the adapter. firstSetup is still computed from adapter == null before reassignment, so the first-setup path is unchanged. A test should pin down three things: the first bind creates the adapter, a rebind with the same col keeps the same adapter instance, and a rebind with a different col replaces it.